Null-argument and null-result checks across the app go through a project-local `checks.ObjectChecks` helper. Files call it under several different method names for the same check, such as `checkParameterNotNull`, `checkNotNullParameter`, `checkValueNotNull` and `checkExpressionNotNull`. That makes the checks hard to read and easy to get wrong. It also means a null failure may not be reported the way the rest of the Kotlin-based code reports it. All these checks, including those in the highlighting helpers, should use the standard Kotlin runtime null checks. Each check should keep the parameter or expression name it reports today, and highlighting behaviour must not change.

In this file, `findMatches` walks the supplied pattern strings and checks that each one is non-null under the name "pattern". It compiles each one with the computed flags and checks the compiled result against the "compile(pattern, ensureU…odeCase(options.toInt()))" description. It then wraps the result in a `Regex` and lazily maps the matches, starting from index 0, to their ranges. Along the way it also checks `NextMatch.INSTANCE` as "nextFunction". `highlightPatterns` and the masked-default variant both check the receiver string as "<this>". They pass style 1 or style 2 to `highlight`. Every one of these checks goes through `ObjectChecks`. That helper is probably a thin copy of the Kotlin intrinsics, and elsewhere it is called under mismatched method names.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Every name string stays exactly as it is, including the "<this>" receiver label and the description with the ellipsis character. That way any failure message still names the same thing. I could keep `ObjectChecks` as a wrapper that delegates to `Intrinsics`, but that leaves two entry points and keeps the naming confusion alive. I could use `Objects.requireNonNull`, but that changes both the exception wording and the style of the message. Neither is worth it.

The other files need the same swap. Where they used the odd names, I have to map each call to the right intrinsic. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionValueNotNull`, `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. The two initializers currently use a fully qualified name, so they also need the import added. I still need to search for any remaining `ObjectChecks` callers before deciding whether the class can go. A test should pin down two things. First, a null receiver to `highlightPatterns` fails, with a message that names "<this>". Second, the matched ranges and the style passed to `highlight` are the same for a valid pattern list as before.